The encoder class no longer compiles. In several composable row-building sections, the result of `BoxLayout.rowPolicy(...)` is stored in local variables declared as `ColumnLayout`. That declared type does not match what `rowPolicy` returns. Because of this, the whole module fails to build, and none of the affected screens can be exercised. The affected screens are a header row, the stats and effects rows, a fixed-height row and a clickable list row. The wanted outcome is that the class compiles again, with the same row spacing, alignment and layout behaviour as before.

Five places in this class build a horizontal row the same way. Each calls `BoxLayout.rowPolicy` with an arrangement, a vertical alignment, the composer and an integer flag argument (54 or 6 at the sites I am touching). Each stores the result in a local, then goes on to read the composer's `compoundKeyHash`, fetch the current composition-local map and materialize the modifier. The locals involved are `rowPolicy` (three separate methods), `statsRow` and `effectsRow`. All of them are typed as `ColumnLayout`, and that declaration is where compilation breaks.

The cause is a type mismatch between the declaration and what `rowPolicy` gives back. `rowPolicy` probably returns `BoxState`. Naming a row's measure policy `ColumnLayout` was odd anyway. Whatever the history, the assignment is rejected and the class does not build. Nothing else in these blocks looks wrong. The arrangements (`SpacedArrangement` with 16, 8, 4 and 14 dp gaps, plus `ModifierExt.spaceBetween`) and the alignments (`StashTokens.centerVertically`, `StashTokens.topAlignment`) are all fine as they are.

The fix I want is the smallest one: declare each of these locals with the type `rowPolicy` actually produces, which is `BoxState`. One alternative is casting the result to `ColumnLayout`. That would only move the failure to runtime, if it compiled at all. Another is changing `rowPolicy`'s signature to return `ColumnLayout`. That would ripple into every other caller and into the layout code itself, for what is purely a naming mismatch at the call sites here. Introducing a looser supertype for the locals would also work, but it throws away the precise type the later layout calls probably need. Keeping the arguments untouched means spacing, alignment and the flag values stay exactly as they are.

The main thing to check is how each of these variables is consumed after it is created. It is probably handed to the node-creation or measure step that follows the composition-local lookup. I need to confirm that whatever receives `rowPolicy`, `statsRow` or `effectsRow` accepts a `BoxState`. If any of those consumers is declared to take a `ColumnLayout`, it needs the same adjustment, otherwise the error just moves a few lines down. I also want to search the rest of this class for other `BoxLayout.rowPolicy` call sites that still declare `ColumnLayout`, so the build is fixed in one pass rather than one error at a time. Column-building code that legitimately uses `ColumnLayout` should be left alone; only row policies are affected.

There are no runtime edge cases in the type change itself. The objects created are identical, and only the static type of the local differs. Because of that, I don't expect any behavioural difference in the header row, the stats row with its `statBox` children, the space-between effects row, the 46 dp high row or the clickable 64 dp minimum-height row.

For verification, the first bar is simply that the module compiles. Beyond that, a UI test or screenshot check should render each of these rows. It should pin down that the horizontal gaps, vertical centering or top alignment, and child order are unchanged. For the clickable row it should also confirm that taps still reach `onClick`.